The create-contact screen no longer matches the project's shared pieces. The base fragment's listener hook, the keyboard helpers, the contact table's value accessor and the database entry point have all changed shape, so this screen fails to build. The screen should work exactly as before: its buttons respond, the name field toggles with the keyboard, and the saved contact's row key reaches the result screen. The other create screens need the same alignment.

Right now CreateContactFragment overrides `bindListeners()` to wire its back button and other clicks. It calls `hideKeyboard(ctx)` and `showKeyboard(ctx, binding.editNameEt)` as plain functions with the context passed in. It reads the encoded text through `contactTable.getValue()`, and it saves through `AppDataBase.getInstance().qrCodeDao().insert(qrCodeTable)`, storing the returned id in `primaryKeyId` so the result screen gets the saved row's key. None of these names fit the shared code any more. The base class now exposes `clicks()`, the keyboard helpers are Context extensions, the table exposes `value` as a property, and the database is reached through `getDatabase()` with an id-returning `insertCodeReturnId`. The email, wifi and result fragments are moving the same way, so I'm matching their forms rather than adding compatibility wrappers. Wrappers would leave two names for each operation.

The point I most need to keep is the id assignment. The result screen depends on getting the real primary key, so I should check that `insertCodeReturnId` returns the inserted row id in a type that `primaryKeyId` accepts. I also need to confirm that the base fragment actually calls `clicks()`, because a silent rename there would leave every button dead. A test should pin three things. Creating a contact hands the result screen a nonzero key that matches the stored row. The back and edit buttons still respond. Toggling the name field shows and hides the keyboard, and a blank name leaves the old name unchanged.